Every implementer of NotificationsDataSource, the remote Kotlin source included, is currently forced to implement the four save operations: email, SMS and WhatsApp notification state, plus the WhatsApp number. Only some sources actually persist these values. Sources that do not persist them should be able to leave these methods out and get the existing no-op behaviour. Sources that do persist them should keep working unchanged.

Today NotificationsDataSource declares saveEmailNotificationState, saveSmsNotificationState, saveWhatsAppNotificationState and saveWhatsAppNumber as abstract suspend-style methods. Each takes a trailing Continuation and returns a nullable Object. Any class that implements the interface must therefore supply all four. The interface already refers to a DefaultImpls holder that carries no-op bodies for these operations. The remote source, written in Kotlin, should probably rely on those bodies rather than repeat them. From the Java side, though, the methods are still abstract, so an implementer sees no default at all.

I plan to turn the four declarations into Java default methods. Each one forwards to the matching DefaultImpls static, passing this and its arguments through unchanged. That way the no-op logic lives in one place and isn't copied into the interface. The signatures, the nullable return and the @NotNull parameters all stay the same, so existing overriding implementations still compile. The enable methods, such as enableEmailNotification, stay abstract because every source has to handle them. A short comment will explain why only the save operations get defaults. I still need to check that DefaultImpls really exposes statics with exactly these parameter orders. A test should show that a source which skips the save methods can still call them, and that they complete without side effects. It should also show that an overriding source still gets its own override called.